The add/edit appeal feature is out of step with the shared helpers. Its classes import DispatcherProvider from several different packages and use old free-function forms for file utilities. They should all use the consolidated dispatchers and app.image APIs, and use cases should stay internal to the module, so the feature builds consistently.

Right now SaveAppealFilesUseCase takes DispatcherProvider from dispatcher and getMimeType from files. It calls getMimeType(file.uri, context) as a top-level function, and that decides whether each file goes to saveImageUseCase or saveVideo by checking for "image" or "video". Sibling classes are just as scattered: LocationPickerViewModel imports from common, other use cases import from coroutines, and DeleteResizedImagesUseCase calls deleteUri(uri = ..., context = ...). The fix is to move everything onto dispatchers.DispatcherProvider and the receiver-style app.image extensions, so I call file.uri.getMimeType(context) and it.uriResize.deleteUri(context). The dispatch logic itself stays untouched.

I'm also marking SaveAppealFilesUseCase internal. The Dagger factories that build it need to use the standard dagger.internal Factory, Provider and Providers types with javax.inject.Provider in create(). I should still check that every caller of these imports and signatures is updated. A test should confirm that the MIME type still routes images and videos the same way.